The splash screen builds its login and product-type request URLs from hardcoded endpoint path strings, and other screens repeat the same paths. Endpoint paths should be defined in one shared place. Then a server-side path change means editing one spot, not hunting through every activity.

In SplashActivity, the auto-login thread formats a URL from a host string and the literal "/sales/login". getTypeList does the same with "/productType". Those literals also appear in LoginActivity, IndexActivity, SearchResultActivity, ProductDetailActivity and ProductSellActivity. If the service renames an endpoint, some copies will be missed. ServiceConstants already holds app-wide state like loginUser, so I'm adding path constants there, ServiceLogin and ServiceGetProductType. Each literal gets replaced by its constant, and the same goes for the other endpoints across the activities.

The host strings differ between files. I'm leaving them alone so this stays a pure path refactor and doesn't change which server any request goes to. Each constant must keep the leading slash, because the format strings are "http://%s%s". ProductSellActivity's getExpiryPoint uses "http://%s/%s" with a path that already starts with a slash. That looks like a double slash, but it is existing behavior and not something to fix here. A test should check that every resulting URL is character-for-character identical to the one built before.